In the enumerator wrappers such as IEnumFORMATETCJCW, the boolean parameters have names that do not describe what they do. The factory flag called bIsConstant, the convertComPtrTo… flag called bIsORB, and the constructor parameters isORB and constant all hide how the wrapper manages the COM reference count. One comment even admits the argument order looks crossed and warns editors to leave it alone. Callers cannot tell which flag to pass when taking ownership of a pointer. The parameters and comments should say plainly what each flag means, with no change in runtime behaviour, and the same wording should hold across all the enumerator wrappers.

Today getIEnumFORMATETCFromComPtr(int, boolean bIsConstant) passes its flag to the two-argument constructor, which hands it straight to super(ptr, constant). convertComPtrToIEnumFORMATETC(int, boolean bIsORB) calls the three-argument constructor as (ptr, true, bIsORB). That constructor declares (ptr, isORB, constant), ignores isORB entirely, and passes constant together with IEnumFORMATETC.IID to the base. So the caller's "ORB" flag actually arrives in the slot that reaches the base, and the literal true only chooses the overload. The comment that calls this crossing maybe deliberate makes the confusion worse.

The code works. The problem is that the names mislead. From how the wrappers use these paths, I read the two-argument flag as controlling an AddRef on the incoming pointer and the three-argument flag as controlling a Release. IEnumUnknownJCW.next passes false when it wraps pointers it already owns, which fits that reading. Before I commit to addRef and release, I still need to check what IUnknownJCW does with its (int, boolean) and (int, Guid, boolean) parameters. I am choosing a rename over reordering the arguments or dropping the unused middle parameter. Reordering would change which value reaches the base constructor. Dropping the parameter would make (int, boolean, boolean) collapse into a signature that clashes with (int, boolean). The middle parameter therefore stays and is called dummy, and the comment now says it only selects the constructor. The (ptr, Guid, constant) constructor gets the same release name.

Behaviour stays exactly the same. A zero pointer still gives null, every call passes the same values to the same super constructors, and the literal true in the convert method stays. Java parameter names do not affect binary compatibility, so callers keep working. Subclasses or generated code that pass positional booleans are unaffected, but their comments or docs may still say "constant" or "ORB" and need a look.

The same rename has to be applied to the IEnumMoniker, IEnumString, IEnumSTATDATA and IEnumUnknown wrappers, including the comment in IEnumUnknownJCW.next, and probably to the other generated wrappers that share this pattern. A test should pin the contract. The from-pointer factory should forward its flag as the add-reference choice. The convert method should forward its flag as the release choice whatever the middle argument is. Both should return null for a zero pointer. Where a mock object can expose its count, the reference count before and after wrapping should match what each flag says.